The host-side test classes label their KDoc with job numbers such as "Jobs #50-#53", "#51, #53:" or "Job 35:". The numbers point to a job list that readers of the tests cannot see. They add noise, and they go stale whenever the list changes. Also, some tests are tagged with more than one job, like "#50, #56", which suggests a grouping that the test may not really follow. Each comment should instead say plainly what the class or test covers, so it reads on its own. The wording of what each test checks should stay the same.

Today the academy test class opens with a KDoc that says "Jobs #50-#53 of the academy (书院)" and then lists its home, chapters, check-in and the weekly test. Nearly every test's KDoc starts with one or more job numbers: "#50:", "#51, #53:", "#55:", "#54:", "#52:", "#50, #56:". The number is always a prefix. The behaviour the test pins down comes after it. So the sentence after the colon already carries all the meaning, and the number adds nothing a reader can use.

The numbers are a problem because they point at a list that lives outside the code. Someone reading academyNoteComment sees "#55" and can't do anything with it. Tags also drift. The class header claims #50-#53, yet its tests carry #54, #55 and #56. That mismatch shows the tags are already unreliable. I'd rather describe than number: the class header becomes "The academy's jobs (书院)" followed by the same list of areas, so I keep the Chinese name and the scope. For each test I drop the prefix and capitalise the first word that follows, as in "Today's check-in", "The weekly test" and "Back on a chapter".

One alternative would be to leave the numbers and add a short note on where the job list lives. That keeps the outside dependency, though, and does nothing about the drift. Another would be to move the numbers into annotations or test names. That turns the same tags into code and makes them more work to maintain. Removing them is the smallest change and leaves the comments accurate.

A few edge cases need care. Some KDoc lines begin with Chinese text once the number goes, such as "完成周测即可打卡 on the calendar…", "每日说一说 read past…" and "打卡提醒 on the check-in calendar…". These can't be capitalised, so I leave them as they are. Multi-line KDoc blocks, like the one on todayCheckIn, the bonus points rank one and the invite one, only lose the prefix on their first line. Their continuation lines stay untouched. I also mustn't rewrite the behaviour descriptions. For example, the bonus rank comment's "whole cents, rounded down" and "ties share a rank" stay word for word, because they document what the assertions expect.

The same cleanup has to reach the other host-side test classes: the product lists, live room, e-book, radio, VIP accompany and after-purchase tests, plus probably a few more. They tag their KDoc in several forms: "Job 27:", "Job #61:", "Jobs 35 and 36:", and "Jobs #12 (...) and #13 (...)". Where the number's parenthesised gloss was the only description, that gloss becomes the sentence, so "Jobs #12 (all products by type / category) and #13 (...)" turns into a plain description of those areas. Identifiers are a separate matter. The screenshot directory name "job35-silence" in the live room test and the phone numbers like "13900000051" that encode job numbers are test data, not comments, so I leave them alone. Renaming them would change the stored artefacts and the seeded users the tests rely on.

Because only comments change, there's no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs exactly as before. A text search for "Job", "Jobs" and "#<digits>:" in KDoc across the test tree should come back empty. That confirms no tagged comment was missed, including in the files I haven't opened yet.